The payment-flow listeners copy the `activity` field into throwaway locals (`activity`, `context`, `ctx`) at the start of their `onClick`/selection handlers and then use the copies. This adds noise and makes readers wonder whether the aliases mean something. Please clean up these handlers so they use the field directly, with no change in behaviour.

In `ProccessPaymentClickListener.onClick`, the first statement assigns `this.activity` to a local also named `activity`, which shadows the field. Case 2 then makes another copy called `context` and passes it to both `DatePickerDialog` and `PaymentDateListener`. The image branch makes a third copy, `ctx`, for `runOnUiThread` and `ActionRunnable`. All three point to the same object as the field. I could give them one shared local, but that still adds indirection. The simplest fix is to drop the copies and use `activity` everywhere, which then resolves to the field. Because the field is read at call time, behaviour only stays the same if nothing reassigns `activity` between the old copy and its use. I should confirm that, for example by checking whether the field is final.

The same pattern appears in `PaymentUploadListener.onClick` and `AmountSelectionListener`, so I remove the shadowing local in each of those too. The other listeners in this flow probably need a look for the same pattern. The comments about the date picker's zero-based month and the UI-thread toast stay as they are. A test would check that each branch still acts on the listener's own activity. Case 0 finishes it, case 2 opens a date picker bound to it, and the image branch shows the source dialog and posts the "Por favor, seleccione una imagen antes de subir." toast.